The theme package exposes the Roboto font family under a lowercase name, `roboto`, while sibling fonts such as `SF_Pro` and other theme objects start with a capital letter. The family should be referenced as `Roboto` everywhere in the UI library so naming is consistent and Kotlin-style for top-level constants. Every screen and control that sets this font needs to keep rendering exactly as it does now. The consumption dialog on the dashboard also has to keep its current button sizing after the dialog control's parameter naming is updated.

Today the dashboard screen imports `roboto` from the theme package and passes it as `fontFamily` in several places. These include the lighting-effect label and its `DropDownMenu`, and the brightness label. The same lowercase symbol is imported across many other composables: the top app bar, the pairing dialog, the reset and codec icons, gesture rows, hotkey settings, the battery views and the power-screen singleton. Once the theme declares the family as `Roboto`, each of these imports and usages has to follow. Otherwise the module won't compile.

I'm doing a straight rename rather than keeping a lowercase alias alongside. An alias would leave two names for one font and would not settle which spelling is correct. The edits are mechanical, replacing the import and each `fontFamily = roboto` with `Roboto`, so visual output should not change. Weight, size, colour and alignment arguments stay as they are. More files than the ones I'm touching here probably reference the old name, so I still need to search the whole project for any remaining `roboto` usage, including previews.

Separately, `DialogConsumption` passes `buttonHeight = 220` to `Dialog`. The dialog control's parameter is now named `height`, so this call site must use `height = 220` with the same value. I should check that `Dialog` still reads that value as the button area height and hasn't changed what it means. The main test is a clean compile of the module. A screenshot or preview comparison of the dashboard, the consumption dialog and the battery views should confirm that the fonts and dialog sizing are unchanged.